Calls to the shared await and enum-entries helpers point at a class named ResultUtils imported from several different packages (util, utils, results, app.util). All callers should use one common helper class, so these references resolve consistently and the build does not depend on several same-named copies.

In PushEventEnricher, for "push_delivered" and "push_open" events, enrichEvent waits on the current user's flow through ResultUtils.await, casts the result to UserProfile? and takes its userId. The enums build their cached EnumEntries with ResultUtils.enumEntries(values()). The import paths for ResultUtils differ from file to file, so callers probably do not all reach the same class. I will point every caller at the single helper z4.d_2 (the name is unclear, but it is the class that offers both await and enumEntries). I change only the import and the qualifier. Arguments, casts and the explicit type arguments, as in d_2.<ClothesType>enumEntries, stay as they are.

Other files also use it, including enums that fill $ENTRIES in a static block. I still need to search the project for any remaining ResultUtils reference. Tests should check that getEntries keeps the order of values(), and that push events take the current user's id while other events keep the one in their params.